The comments in NewWordActivity describe the cizu detail routing as a "session" check that can lapse or expire. The code actually checks whether the chengyu package is available and whether it needs an upgrade. This misleads anyone reading the click and result handling. The comments should describe the package check accurately and match how the related activities describe it.

Today the row click listener and the 3006 result handler both decide between the local detail page and CizuOnlineDetailActivity with one condition: ChengyuPackage.getInstance().isAvailable() together with needsUpgrade(). The comments around that condition talk about a session being "active and not expired", and about the session "lapsing" during the query. Nothing in the code involves a session. The real state is whether the chengyu package is installed and current, so a reader following the comments would look for the wrong cause when the online page opens unexpectedly.

I only need to reword three comments: the recheck note in the 3006 branch, the note that `requesting = false` is cleared whatever the outcome, and the ItemClickListener javadoc. I'll say "package", "installed and current", and that it "can go" during the query. Behaviour does not change. The condition, the cizu_type values 1 or 2, and the type 4 path to DetailActivity all stay as they are. MyNewWordActivity has the same comments and needs the same wording so the two stay consistent. The "online store" notes in DetailActivity and ExamGradedListActivity need the same correction, to the full ciku package. Since only comments change, no test is needed.